The shared dashboard click listener no longer matches the screens it serves. It reaches for settings getters, binding fields, view-model methods and an adapter constant that the current classes do not offer, so it does not build. Several handlers also do the wrong thing: back buttons on digital services, plan-type migration, auto top-up and port-number terms refresh instead of going back, the add-on list toggle flips a loading flag instead of the recurring filter, and the store locator does not reload its points. Every click should do what its screen expects.

This listener is one large switch over a kind number, and each case casts `this.target` to a fragment, controller or adapter and then acts on it. Right now the cases read app state through getter chains: `App.appSettings.getOrderState().setStep(2)`, `getVehicleState().getVehicleHolder().getVehicle()` and `getUseCaseState().getCurrentUseCase()`. They reach into the public parking binding through include names like `layPublicParkingForm.layPublicParkingFormContent`. They call `refresh()` on several view models. I'm probably seeing these calls fail to resolve because the state holders, bindings and view models now expose plain fields and different method names. The sibling dispatchers are being moved the same way, for example to `App.state.dashboard.resultCode` and `paymentState.price`, so this file has to follow.

The cause goes past naming. The `refresh()` calls on the digital services, plan-type migration, manage auto top-up and port-number terms view models sit on what are back controls. Elsewhere the digital services back path already ends in `navigateBack()`. So I'm switching those calls to `navigateBack()` and not looking for a renamed refresh. For the port-number terms case I keep the number of calls as it is, four, and change only the method. Whether all four are needed still deserves a look, but that is a separate question. The add-on list toggle has a similar problem. It flips `setLoading/isLoading` and calls `refreshList()`, but the control is a recurring/one-off switch, so it should flip `isRecurring` on the view model and then call `updateTabs()`.

In the state reads I keep the ordering the comments depend on. The order step is still written as 2 before `loadUserInfo()`, so anything that reacts to the load sees the new step. The current use case now comes from `useCaseState.useCaseName`, and it is still compared against the fully qualified class names, with no action for any other value. The vehicle now comes from `parkingState.vehicleState.selectedVehicle`. The null check stays, so with no vehicle the hint keeps its old text.

In the public parking case I map each old include to its counterpart in the current `ComposedPanelBinding`. Those are `chipPanel`, `firstPanel.contentLayout`, `navPanel`, `thirdPanel`, `headerPanel`, `bodyLayout`, and `secondPanel` as the `ActionButtonsBinding` with its `actionContainer`. The visibility values do not change. Six views go to INVISIBLE (4) and only the delete confirmation goes to VISIBLE (0), so exactly one panel shows. The `g0.j` messages still carry the old names. They are only diagnostic text, so I leave them. The balance view-type constant is now read from `MyProductsAdapter` itself and not from the view-holder class.

In the store locator case, the controller currently refreshes the fragment and then asks its view model for stores. I'm replacing both calls with a single call to the fragment's `loadPois()`, which reloads from the server and then displays the result. Keeping the two-step sequence would mean guessing at a split the fragment no longer offers, and one entry point avoids a double load. I still need to check that nothing else was relying on the old separate `loadStores()` call.

Tests should check behavior, not names. The back controls for digital services, plan-type migration and manage auto top-up should each call `navigateBack()` once and never refresh. The buy-products case should see step 2 already set when `loadUserInfo` runs. The add-on toggle should invert `isRecurring` on each click and update the tabs. The public parking case should end with only the delete panel visible, with the hint set only when a vehicle is selected. The payment-data and offboarding-pay branches should still be chosen by class name, and an unknown use case should do nothing.